The AIGC home screen sets up its status and navigation bars through calls whose names are unclear single letters, such as `s()`, `b(true)`, `w()`, `v()`, `l()`, `d(color)` and a static `b(this)` for the status bar height. Nobody can tell from reading them what the bars should look like. The window preparation helper is also named differently from screen to screen. I want this screen, and its sibling screens, to use the bar library's descriptive API and one shared window-setup helper. The visible result must stay exactly the same: transparent full-screen bars when banners exist, and a white opaque status bar when they don't.

Today `j()` prepares the window through `ViewUtils.setupActivity(this)` and then runs an ImmersionBar chain of unreadable calls. The banner layout code makes more of these calls. It reads the status bar height through the static `ImmersionBar.b(this)`. When there are no banners, it switches to a non-full-screen bar coloured white. When banners exist, it repeats the transparent full-screen chain. A scroll callback later recolours the status bar with `barColor`. Each of these runs inside `runOnUiThread`, and I'm not touching that threading. The behaviour is fine. The problem is that the names say nothing about it, so any edit to the bar setup is guesswork.

The letters can't be translated mechanically, because the same letter doesn't always mean the same thing. Elsewhere, `b(true)` in one chain corresponds to `statusBarDarkFont(true)`, and `b(true, 0.2f)` is a dark-font overload. On this screen the sequence matches the product details screen: transparent status bar, full screen, transparent navigation bar, transparent bar, init. So here I read `b(true)` and `b(false)` as `fullScreen`, and `d(...)` as `statusBarColorInt` taking a colour int, not a resource id. The static height getter becomes `getStatusBarHeight`. I'm keeping the chains inline rather than pulling them into a shared helper. The no-banner branch, the banner branch and the scroll recolour each configure different things, and a helper would hide those differences. It would also make it harder to confirm the behaviour is unchanged.

The window helper is called `setupActivity` here and `initActivityWindow` on other screens. These are probably the same preparation step. I'll converge on a single `setupWindow` name across the home, product details and premium screens. Before relying on that, I still need to check in `ViewUtils` that the old names really did the same thing. The related screens get the same descriptive treatment so the codebase reads consistently.

A test or manual check should confirm three things. First, `statusBarHeight` still feeds the title bar and tabs layout offsets the same way. Second, with no banners the status bar is opaque white and the content sits below it. Third, with banners the bars are transparent and full screen, and scrolling still applies `barColor`. If any screen's bars look different afterwards, a letter was mapped wrongly.